The method in WareListCouponView that builds the styled coupon text tracks its span boundaries in variables named f1, f2 and f3. The names do not say what each offset marks, so it is hard to tell which part of the text (prefix, integer part, decimal part, suffix) gets which style, and easy to misread when changing it. The offsets should carry names that say what they are, with comments that match, so the code can be read without tracing it. The coupon text must look exactly as it does now.

The method joins a prefix, an amount and a suffix into `content` and applies four `TextAppearanceSpan`s. `f1` is the prefix length, or 0 when `field1` is empty. `f2` starts at `f1` and, when `field2` is present, becomes `f1` plus the length of `field2` up to its first '.', or its full length if it has none. `f3` starts at `f2` and, when `field3` is present, becomes `content.length()` minus the length of `field3`. The spans cover [0, f1) with styles[0], [f1, f2) with styles[1], [f2, f3) with styles[0] again, and [f3, end) with styles[2]. Nothing is broken. The trouble is that `f1`, `f2` and `f3` read as "field 1, 2, 3", while `f2` actually stops partway into `field2` and `f3` is where the suffix starts, not where a third field ends.

I am renaming them by what each one marks: `prefixEnd`, `integerEnd` and `suffixStart`. I considered adding more comments and keeping the short names, but then every later use would still send the reader back to those comments. With the new names, a span call such as `setSpan(span2, prefixEnd, integerEnd, ...)` explains itself. I am also rewriting the two comments. The one about the '.' cut-off will refer to `integerEnd`. The worked example "¥", "12.5", "元" will give the offsets by their new names (1, 3 and 5 for a content length of 6), so it still shows "¥" as pre, "12" as mid, ".5" as pre and "元" as suf.

This is only a rename. Every condition, every arithmetic step, the loop that finds the '.', and the span flags stay as they are. The variables are locals, so no callers need to change. I will still look over the other files changing alongside this one to make sure none of them relies on this method's internals. When a field is empty its range is zero-length, and that stays the same because each initial value is carried over unchanged.

A test should fix the span ranges on the documented example: [0,1) styles[0], [1,3) styles[1], [3,5) styles[0], [5,6) styles[2]. It should also cover an amount with no '.', where the mid span runs to the end of `field2` and the second pre span is empty, and an empty prefix, where the first span is zero-length. These cases, run before and after the rename, show that the output is identical.